The requirements section calls Kotlin standard-library helpers through unreadable short names: the Triple cost entries through a(), b() and c(), and the collection check through kotlin.collections.o_2.E. This makes the cost display and the upgrade-eligibility check hard to read and fragile. The calls should use the real Kotlin names, with the same behaviour as today, consistently across the codebase.

In RequirementsSection, each resource cost is a Triple. The cell-building loop reads the displayed value via a(), the label id via b() and the satisfied flag via c(). isUnfulfilled negates c(). The level-2 upgrade check asks kotlin.collections.o_2.E whether any cost Triple is unfulfilled. These names are unclear, and they only work while a facade with exactly those short names exists. The proper Kotlin API is Triple.getFirst/getSecond/getThird and CollectionsKt.any. So I map a→getFirst, b→getSecond, c→getThird and E→any.

The positional order is what matters. The first slot stays the CharSequence value, the second the Integer label, the third the Boolean satisfied flag. Swapping any of them would silently break the display or the eligibility logic. The costsMet condition keeps its structure: level == 2, a non-null costMap, and no unfulfilled triple. A null costMap still never qualifies.

The same short-name calls appear elsewhere. OwnAlliance uses o_2.O and BillingManager uses CollectionsKt.O, both as filter. Those need to move to filter at the same time so nothing depends on the old names, and other files probably need a search too. A test should check that a cost map with one false satisfied flag keeps costsMet false at level 2, and that an all-true map sets it. It should also check that the rendered value, label and satisfied state come from the right Triple slots.